Several test classes, including the road test, each keep their own copies of the same small helpers: reading a TextView's text, naming the screen an intent starts, and building a down/up pair of touch events to tap something like a finger. The copies already drift (some settle the main looper after the tap, some do not). I want all tests to read text, name screens and tap in one consistent way, so a fix to tapping applies everywhere.

In RoadTest, text and screen duplicate what HomeTest, DocumentsTest, ProfileTest and ServicesTest also define, and tapMap builds its own ACTION_DOWN and ACTION_UP MotionEvents at a fraction of the map view's size before idling the looper for 350 ms so the tap counts after the double-tap wait. The list tests repeat the same event code around a row's centre. Since all of them extend AppTest, which already has tapItem with this exact event sequence, the base class is the natural home: a general touch(view, x, y) that dispatches down then up and idles the main looper, a tapRow built on it for list rows, and protected text and screen. I keep the point-based primitive separate from tapRow because the map is tapped at arbitrary fractions, not a row centre.

Once the base versions exist, RoadTest drops its private text and screen so calls resolve to AppTest's, and the SystemClock and MotionEvent imports go. tapMap calls touch and keeps its idleFor of 350 ms. One difference: touch now idles the looper right after the events, which tapMap did not do before; I expect that to only run tasks already due and leave the delayed single-tap confirmation to the idleFor, but the map tests should confirm taps still register once and are not taken as double taps.